The graph can only be drawn on screen; there is no way to export it as a picture. A GIF export should produce an image that fits the whole drawing, including every node box and edge bend, with a little space around it. An empty graph should export without failing.

Graph keeps a NodeBox for each node and a Route for each edge, whose points are the bends. Nothing yet reports how far the drawing extends. An image export has to know this: it sizes the BufferedImage from it and points the Canvas view at its top left corner. I am putting the calculation in Graph rather than in the image format because Graph owns both the boxes and the routes, and other callers such as fit-to-view could probably use it too. I union the Rectangle2D bounds of the node boxes and then add each route point. Edge ends are drawn at node centres, which already lie inside the boxes, so only the bends need adding.

At the end I convert to an integer Rectangle with getBounds, which rounds outward so nothing gets clipped. For a graph with no nodes I return an empty Rectangle, and the image then has only its margin. Callers get a fresh Rectangle, so ImageFormat can grow it in place. A GIF test should pin down the size, 170 by 150 for a graph spanning 0,0 to 150,130 with a margin of 10, and check for edge colour near the far bend.